In the poetry-on-image editor, the codebase leans on bare numbers for framework constants. The default text color is written as -65536, and the activity-result switch compares against 0 and -1. Comments are the only thing that explains what these mean. I want the code to say plainly what it means, so future edits don't misread these values and comments don't have to translate them. Behaviour must stay exactly the same.

Right now, when the user hasn't picked a text color, colorCode is 0 and gets set to (int)-65536. The comment explains that this is 0xFFFF0000, the same value as Color.RED. In onActivityResult the switch on resultCode has case 0 and case -1, and a comment maps those to RESULT_CANCELED and RESULT_OK. The numbers are correct, but a reader has to trust the comment. That fragility is the whole problem. I'll use Color.RED for the fallback and RESULT_CANCELED and RESULT_OK as the case labels. These are compile-time constants inherited from Activity, so they are valid in a switch. The comments can then drop the numeric translations and keep only what they still need to say. The note about the request codes stays, and so does the caveat that a chosen fully transparent black looks the same as "unset".

The same cleanup belongs wherever results are sent back. The sticker and flex fragments and the other picker activity call setResult(-1, …). Those should pass RESULT_OK, and the fragments need to import android.app.Activity to reach it. While in those files, I'll swap the string service names "layout_inflater" and "connectivity" for the Context constants. None of this should change behaviour. A test would check that text with no chosen color still draws red, and that a canceled picker result is still ignored while an OK one still goes through the request-code switch.